Color and drawable lookups across the news feed, local news, lottery, trend and web-detail UI go through the opaque helper `i0.a_2`. Its name says nothing, so readers can't tell what it does. These lookups should use the standard AndroidX compat API instead, so the code is readable and relies on a well-known library.

In `NewsItemViewHolder`, the title color switches on `news.isRead == 1`: `ColorRes.t3` when read, `ColorRes.t1` otherwise. Both lookups go through `i0.a_2.getColor(context, ...)`. The same helper shows up in many other places. It is used for colors in `NewsTitleViewHolder`, `SearchTextViewFactory`, `DashedLineView`, `InteractionCommentView`, `LotteryListFragment`, `TrendAdapter` and `WebViewTask`. In `KtExtKt` it is also used for `getDrawable` and `getSystemService`.

Its calls line up with `ContextCompat`'s `getColor`, `getDrawable` and `getSystemService`. It probably is a thin wrapper around them, though I should confirm it adds no theming or caching before dropping it. Writing my own wrapper would just repeat the opacity problem, so I'll call `ContextCompat` directly and keep the arguments unchanged.

In this holder I add the `ContextCompat` import and swap both branches. The read/unread logic stays as it is. Files that import `a_2` by name need that import removed. I also need to search for any remaining references and decide whether `i0.a_2` can go. A test should check that read items get `t3` and unread items get `t1`.